When a user scans a pickup ("提货二维码") QR code while logged in, or logs in after scanning, the app appends the user's session id to whatever URL the code holds and opens it in the in-app web view. That happens even when the code points somewhere other than our own server. The session id should only be attached when the scanned URL belongs to our own host. Any other URL should open exactly as scanned.

Today every scan handler that recognises a pickup code (an action with a non-empty "code" parameter) builds the page address by concatenating the raw scan result with "&sessionId=" and UserOperation's current session id. It then passes that to ShowHtml5Activity.startMe. The same concatenation runs in onActivityResult for SCAN_FLAG, using mCacheResult after the login round trip. The only checks before this are on the query parameters. Nothing looks at the host, so any QR code with the right parameters receives the user's session id.

I'll keep the existing flow and make only the suffix conditional. If UrlUtil.isOwnHost says the URL is ours, append the session id as before. Otherwise append an empty string, so the page still opens unchanged. I prefer a shared host check over per-screen parsing because this pattern appears in HomeV3Fragment and in several other scan screens: MainCategoryFragment, O2oMainCategoryFragment, MallMainCategoryFragment, BehalfOrderListActivity and SellerOrderManagerActivity. Each of them needs both call sites updated so they stay consistent. The O2o variant's post-login path builds the suffix as "&" + "sessionId=", and I'll keep that form inside the condition. I still need to confirm how isOwnHost treats input it cannot parse or that has no host. It should probably answer false.

Both the immediate path and the post-login path must be covered, since the cached result is checked separately. A test should pin down three things. A URL on our host gets "&sessionId=" plus the id. A URL on another host with a valid code is opened byte-for-byte as scanned. The post-login path follows the same rule for mCacheResult.